The filters and callback interfaces mark nullability with an annotation named `j.b.a.d_2`, and one filter also uses `e_2`. These names say nothing about what they mean. IDEs and Kotlin callers should be able to read non-null and nullable contracts on these methods directly.

In SmudgeFilter, `getFragmentShader` carries `@d_2` imported from `j.b.a`. The same `d_2` annotation shows up across the filter classes and the callback interfaces. `d_2` is used where a value is never null, such as returned shader strings and callback message parameters. `e_2` marks the optional `output` argument of `newTextureReady`. What these names mean is unclear to a reader, and tooling probably treats them as plain annotations with no nullness meaning.

The fix is to switch to the standard JetBrains annotations: `org.jetbrains.annotations.NotNull` in place of `d_2` and `Nullable` in place of `e_2`. Those are the names IDEs and Kotlin interop recognise. An alternative would be to document or rename the `j.b.a` types in place, but that still leaves them unknown to tools. The meaning has to stay the same: non-null stays non-null and nullable stays nullable. In this file only the import and the single annotation change, and the shader string itself must stay untouched. The build needs the JetBrains annotations dependency, and that still needs a look. Any other users of `j.b.a` should also be checked. Nothing changes at runtime, so a compile check is enough.